The muted-members list adapter refers to RecyclerView through unclear nested names: RecyclerView.g_2 for the adapter base and RecyclerView.e0 for the view holder. The public RecyclerView API does not expose those names, so the adapter does not line up with the library's Adapter and ViewHolder types. It should use the standard RecyclerView adapter and view holder types, so that it compiles against the library and reads like ordinary RecyclerView code. Behaviour should stay the same.

Today ShutupAdpter extends RecyclerView.g_2. Its onBindViewHolder takes a RecyclerView.e0 and its onCreateViewHolder returns one, and the inner MyViewHolder extends RecyclerView.e0. These names are unclear and do not match the library's RecyclerView.Adapter and RecyclerView.ViewHolder. That would keep the overrides from resolving against the real base class. I swap in those two types at the class declaration, in both override signatures, and in MyViewHolder. I leave the bodies alone. Binding still casts the holder to MyViewHolder and sets the name and the circular avatar. Creation still inflates item_shutup.

I keep the raw Adapter rather than making it Adapter<MyViewHolder>. A generic form would remove the cast in onBindViewHolder. But the other adapters that change alongside this one (PersonAdpter, CompAdptertwo, ChoosePersonAdpter and the rest) all use the raw type with a cast, so I stay consistent with them. The same renaming shows up across those sibling adapters. Any other adapter in the project that still uses g, g_2 or e0 needs a look too. A test should build the project, then confirm that the list inflates rows, binds name and avatar, and still reports a tap on tv_huifu to the listener as ViewName.BJ with the correct position.